LifeManager no longer builds. The settings holder and the easing helper it relies on have moved to new homes elsewhere in the project, and the old ones are gone. It should compile against the current classes again. The heart-refill animation must look and report as before. After a life is consumed, the life-refresh notification should be rescheduled only when the player has notifications turned on.

Today LifeManager imports anim.Easing for the heart animation's alpha and scale. It calls GameSettings.isTimerRunning() to decide whether to call scheduleLifeRefresh() after a life is consumed. When heartAnimProgress reaches 1.0, it calls GameSettings.onLifeRestored(true, false, 1, heartAnimCount) and resets the count. Other files are moving from GameSettings to com.ralrozo.an.swipedgeo.GameScreen and from the old easing classes to app.easing.Easing2, so these references break. I'll switch to Easing2.ease with the same five arguments, which InAppUpdate already calls in that shape. The panel update at the end of the animation becomes GameScreen.setPanelFlags with the same arguments.

The reschedule condition also needs a decision. I could look for a timer-state equivalent on GameScreen, but the comment says the point is to refresh a scheduled notification. The settings menu now toggles that with GameScreen.isNotificationEnabled/setNotificationEnabled, so I'll gate on the user's notification setting instead. The edge case is a player who has notifications turned off: scheduleLifeRefresh is then skipped on consume.

A test should check three things. Consuming a life schedules a refresh only when notifications are enabled. The end-of-animation callback fires exactly once with the accumulated heartAnimCount, and the count then reads 0. Alpha and scale still run over 0–255 and 0–0.45 across the progress range.